The tween calls in this scene use the bare methods `X` and `start`, while the tween API now names them `setTask` and `startIn`, as other scenes do. The scene should use the named methods so it builds against the current API and reads like the rest.

In the letter animation loop, each letter's tween sets a target of 1 with a linear ease and a delay of 0.1f times the index. It attaches `runIf(isLastLetter, onComplete)` through `X` and is then handed to the tween manager with `start`. The hint path tween later in the file is also started with `start`. Other scenes are moving to `setTask`, `onComplete`, `ease`, `startIn` and `stopIn` in place of the short names. So I switch `X` to `setTask` and `start` to `startIn` here. That matches how `X` maps to `setTask` elsewhere, for example in HScene27.

This should be a rename with no change in behaviour. The callback stays gated on `isLastLetter`, and the target, ease and delay stay as they are. I keep `setTask` rather than `onComplete` because the call used `X` before, and elsewhere `X` maps to `setTask` while `s` maps to `onComplete`. A check should confirm the scene compiles, that `onComplete` still fires only once after the last letter, and that the hint path still animates. The rest of the file still needs a look for any other short-named tween calls.